When I open an equipment screen from the home shortcuts (transaction history, wallet transactions, wallet detail, card detail, the bank account's screen), the action bar does not reliably name the screen I am on. Each of these screens should show its own title. Transaction history should say so whether it is opened from the wallet, the card or the bank account. Users need the title to know where they are.

Today `homeShortcutsOpenTheScreensOfEachEquipment` walks every shortcut of the seeded wallet, card and bank account through `assertScreen`. That helper opens the service, checks the fragment class and that the screen text contains an expected string, then goes back to `AccountsFragment`. Nothing checks the action bar, so a missing or stale title passes unnoticed. The likely cause is that these fragments, or the navigation that opens them, do not set the support action bar title. The title then probably keeps whatever the previous screen left there. I still need to look at where titles are set before I decide where the fix belongs.

I am extending `assertScreen` with a title string resource rather than writing a separate test per screen. The existing test already visits every shortcut and returns to the accounts screen between visits. That covers the stale-title case: going back and opening a different screen must replace the title, not keep the old one. Comparing `main.getString(title)` with `getSupportActionBar().getTitle()` ties the check to resources, not hard-coded English. If the title is null, the `toString` call fails loudly, which is acceptable.

The expected titles are `transaction_history` three times, plus `wallet_transactions`, `wallet_detail`, `card_detail` and `account_transactions`. The last one belongs to `AccountSettingFragment`, which is worth a second look to confirm that the shortcut really is labelled as transactions. Those string resources have to exist, and each fragment has to set its title when shown. The test pins down exactly one correct title per shortcut.